Login can store the wrong session cookie or fail outright. The code picks the auth cookie from the cookie store by its position. If the server sends cookies in a different order, or sends fewer of them, the app stores a value that is not the session token. It may also drop the login without saving anything. The auth cookie should be identified reliably by its name.

In WSAccountLogin, parseLogin reads the auth cookie from msCookieManager's store with get(1) and saves that value through authCookieSP.setCookie. The caller then sets loggedIn from a separate lookup, cc.get(2), so the two spots use different indices for what should be the same token. Both lookups depend on the order and the count of cookies in the store. With too few cookies, get throws and the whole step fails. If the order changes, some unrelated cookie is treated as the session. The same get(1) pattern appears in the tip-details, homepage and push-notification services.

I plan to loop over the store and take the value of the cookie named "FRWSM" in every one of these places. The caller should return whatever AuthCookieSP has saved, so there is only one source of truth. If no cookie has that name, no cookie value gets stored, and the caller probably gets whatever AuthCookieSP held before or its default. That case still needs a look. A test should put several cookies in the store in shuffled order, with FRWSM among them, and check that FRWSM's value is the one saved and returned.